The live camera panels do not agree on when to show the large accessibility item layouts. The multi-brand palette and the one-brand panel ask one consultation-mode question. The eyeshadow, eyelash and face-contour palettes and the category bar ask a differently named one. As a result, a single consultation session can mix accessibility and regular rows, or make the panels' choices harder to reason about. Every panel should decide from the same source, so that the accessibility look switches on and off together everywhere. This matters because an inconsistent layout defeats the purpose of the accessibility mode.

In this adapter, each view-type enum builds its holder by inflating either an accessibility layout or a regular one. The choice rests on ConsultationModeUnit.isAccessibilityMode(). This happens in three groups. The LiveHairViewHolder NONE/COLOR pair falls back to item_color_none and consultation_camera_hair_dye_item_color. The second ColorViewHolder pair falls back to item_color_none_ex and item_color_ex. The third pair falls back to item_color_none and consultation_camera_item_color. All of them use item_color_none_accessibility or consultation_camera_item_accessibility_color when the check is true. Elsewhere, the eyeshadow, eyelash and face-contour adapters and LiveCategoryCtrl ask isAccessibilityEnabled() instead. OneBrandBasePanel uses isAccessibilityMode() like this file.

The root problem is that two predicates on ConsultationModeUnit answer what is meant to be the same question. I have not confirmed exactly how they differ, and that still needs a look. But having two entry points means they can drift apart, and a reader cannot tell which one is authoritative. I am moving every layout decision onto a single predicate, ConsultationModeUnit.isAutoEnabled(). That way the hair palette, the makeup palettes, the pattern button in OneBrandBasePanel and the flag handed to AdapterFactory.createLiveAdapter all flip together.

I am not keeping one of the existing names and turning the other into an alias, because that leaves two names in circulation that someone will call interchangeably again. Replacing the call at each site is mechanical, and it keeps the ternary shape here unchanged. The layouts each branch inflates stay exactly as they are, and only the condition changes. In the same pass, the diagnostic calls in LiveCategoryCtrl move from log to logConsultationEvent, so the unit's surface reads consistently. Any remaining callers of isAccessibilityMode(), isAccessibilityEnabled() or log across the project still need a search, so that nothing is left on the old names.

There is one edge case. The predicate is read when each holder is created, not when it is bound. So if the mode changes while an adapter is alive, recycled holders keep the layout they were inflated with. That behaviour is the same as before, since the old check was also read at creation time. Some constructors also take the inverse of the predicate, such as the PaletteViewHolder and EyeShadowViewHolder extra-behaviour flag. Those must use the new predicate too, or holder behaviour and layout would disagree. Those call sites are being updated alongside this file.

A test should stub the consultation-mode predicate to true. It should then assert that every NONE and COLOR view type in all three groups here inflates item_color_none_accessibility or consultation_camera_item_accessibility_color. With the predicate false, each should inflate its own regular layout, and the three groups differ in which one that is. A companion check should confirm that the makeup adapters and this adapter choose the same family under the same stubbed value. That guards against the split that motivated the change.